When no closed-notice ids are saved yet, such as on first launch, the nearby items screen shows the first top notification without checking its start and end time. An expired or not-yet-started notice can appear. The first-run case should follow the same time-window rules as later runs.

Right now `noticeHid` is read from the "notice" preference through Gson. If nothing is stored, it comes back null and the code takes a separate else branch. That branch creates an empty list and sets `notice` to `getNotificationTops().get(0)` without any check. The normal path skips closed ids and takes the first notice whose window strictly contains `serverTime`, or otherwise sets `noticeHidden` to true. The special case exists only because the stored list can be null.

I will swap a null result for an empty list right after parsing and drop the else branch. That way a fresh install goes through the same scan, and with no ids to skip it simply applies the window check. This is simpler than copying the window logic into the else branch. The branch condition should probably be checked to confirm it now always holds. A test should use no stored preference and an out-of-window first notice, and assert that a later in-window notice is chosen, or that `noticeHidden` is set when no notice is in its window.